The network clients no longer agree on how they call the shared `reportException` helper for a 200 response whose body has `success = false`. Each call site uses its own argument names (`exception`, `url`, `status`, `statusCode`, `endpoint`, `requestStatus`, and so on), so these calls do not line up with the helper and the modules fail to build. Every call site should use the helper's real parameter names. `KycNetworkApi` and `ProfileNetworkClient` also need to be reachable from outside their modules.

In `KycNetworkApi`, both "API FAILED WITH SUCCESS CODE" reports pass the exception as `exception =`. One of them also passes the URL as `url =`, while the other already uses `requestUrl`, `success` and `errorMessage`. The profile, weekly challenge and settings clients each use their own mix: `requestStatus`/`requestMessage`, `url`/`statusCode`, `url`/`status`. The common set is probably what `reportException` declares: `e`, `requestUrl`, `success` and `errorMessage`. I'll confirm that against the helper. I'll fix the call sites to use those names rather than add overloads or aliases to the helper. Extra overloads would keep the drift alive and hide which name is canonical. I'm also dropping `internal` from `KycNetworkApi` and `ProfileNetworkClient`. They are probably built or used from another module, and I still need to check who consumes them.

What gets reported stays the same. The values are still the JSON elements' `toString()`, so a missing key reports the text "null" and string values keep their quotes. `ProfileRemoteDataSource` keeps passing only `encodedPath` as `requestUrl`, not the full URL. These reports don't change the result either: a 200 with `success = false` still comes back as SUCCESS, and callers must check the wrapper. A test should pin that for such a response. The helper should receive the URL and the raw `success` and `errorMessage` text, including "null" for an absent key, and the SUCCESS result should still be returned.